The program detail screen crashes in two cases. One is when the user leaves before the detail request returns. The other is when the server response has no parsable body. In both cases the screen should do nothing, or just leave its views as inflated, rather than crash.

In onResponse of the DGProgramDetailModel call, the code dismisses the progress dialog and then goes straight to response.body().getStatus().equals("true"). If the server returns an error code or a body that does not parse, body() is null and this throws a NullPointerException. There is a second problem. If the fragment has already been detached when the callback runs, getActivity() returns null. That null is then handed to CustomGlide.loadImageView and to the view updates, which probably fails as well.

My plan is to return early after the dialog dismissal when getActivity() is null, so the dialog still closes. I will also add a null check on body() in the existing status condition, so a missing body falls through just like a non-"true" status does. I am not adding an error message, because the current non-"true" path also leaves the views untouched. getData() can still be null, and I am leaving it alone. A test should cover a detached fragment receiving a response and a response with a null body, and assert that neither one crashes.